The home screen still relies on its own scattered helpers: one preferences wrapper, one drawable-id holder, one decimal formatter, and the old package for the stats reporter and remote config manager. Other screens, such as the transfer record list and the Wi-Fi utilities, are moving onto a single shared set of these helpers. Until the home screen moves too, the old duplicates cannot be deleted, and the home screen might show a transfer total or remember the guide GIF URL differently from the rest of the app. The home screen should use the same shared helpers as everything else, with no visible change in behaviour.

Today MainView gets its helpers from several places. It reads and writes the "guide_gif_url" key through PrefStore.getString and PrefStore.putString. It sets the background of the main container and the send/receive layout through DrawableIds. It formats the running transfer total with StringUtils.formatDecimal before appending "MB". It also imports ConfigManager and StatsReporter from older packages. Each of these has a counterpart in the shared set that other screens now use. WifiUtils is moving from SharedPrefs to a single Preferences class with get and put. TransferRecordAdapter is dropping SizeFormat in favour of TextFormat.formatMegabytes and LayoutIds in favour of LayoutRes. PermissionRequestActivity is switching to DrawableRes. MainView is one of the last callers keeping the old helpers alive.

The fix is mostly mechanical. I swap imports and call sites one for one: Preferences.get and Preferences.put for the guide URL, DrawableRes for the three background resources, TextFormat.formatMegabytes for the total, and the relocated ConfigManager and StatsReporter packages. I could add thin adapters in the old classes that forward to the new ones, but that keeps two names for one thing. The point is to be able to remove the old helpers, so I point MainView straight at the shared versions.

The preferences swap needs the most care. Preferences reads and writes a file named "share_prefs" and saves with apply. I still need to check which file PrefStore used, and whether it committed synchronously. If the file differs, the first run after the switch reads an empty lastUrl. That never equals the current URL, so the guide GIF goes down the re-download branch once instead of showing the cached loop file. That costs one download and breaks nothing, but I want to know it is coming. The existing behaviour stays as it is: the new URL is stored before the download finishes, and the next call shows whatever file exists then. With apply, the write is asynchronous but visible to later reads in the same process, so the following lastUrl comparison still sees it.

The formatting swap is the other place where output could quietly change. StringUtils.formatDecimal and TextFormat.formatMegabytes both take the same double (totalSize / 1024 / 1024), but I need to confirm they give the same number of decimal places and the same rounding. Otherwise the "MB" label on the home screen would change format, and could drift from the transfer list, which already uses formatMegabytes. I also need to confirm that DrawableRes exposes bottom_round_corner_bg, new_home_t_bg and new_home_r_bg under the same names. I need to check that nothing else in this file still refers to the old ConfigManager or StatsReporter packages. The remaining callers of PrefStore, StringUtils.formatDecimal and DrawableIds elsewhere in the project probably need the same treatment before those classes can go.

A test should pin the round-trip through Preferences for "guide_gif_url": writing a URL and reading it back with an empty default returns that URL. It should pin the guide branch choice, where an equal stored URL shows the loop file and a different one takes the download path. It should check that formatMegabytes turns a known byte count, for example 5,242,880 bytes, into the same text the home screen showed before. A quick check that both tabs still apply their distinct backgrounds would cover the resource rename.